The serializer for persona lore entries is written against types and helpers that are not the kotlinx.serialization API: its own names for the descriptor, serializers, encoder and decoder, lazy holders, an equality helper and the empty-list default. It should compile and run against the real library, like the other serializers in the project. Each optional element should also be checked on its own for whether its default gets written. The encoded form has to stay the same: the serial name, the element order, which elements are optional, and which values count as defaults.

Right now PersonaLoreEntrySerializer declares its descriptor as a SerialLayout and builds it with a GeneratedSerialLayout. It returns ValueSerializer arrays made from TextSerializer and FlagSerializer, and reads the keys serializer from PersonaLoreEntry.lazySerializers typed as LazyValue. It decodes through ValueDecoder and StructureDecoder, encodes through ValueEncoder and StructureEncoder, compares with BrushFactory.areEqual, and uses EmptyListInstance.INSTANCE as the default for keys. None of these names match kotlinx.serialization, and the file imports nothing from it. It can only work if every one of those names resolves to something with the right shape, and the library's own plugin descriptor and built-in serializers are what the format machinery expects.

There is also a real behavioural problem in serialize. Every call to shouldEncodeElementDefault passes only the layout. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Without the index it cannot answer per element, so name, enabled, constant and keys all get the same answer no matter which element is being written. I will pass the matching index at each site: 0 for name, 2 for enabled, 3 for constant, 4 for keys. Content at index 1 is required and stays unconditional.

For the fix I bring the file onto the standard types the sibling serializers are moving to. That means SerialDescriptor and PluginGeneratedSerialDescriptor, KSerializer, StringSerializer and BooleanSerializer, Decoder/CompositeDecoder and Encoder/CompositeEncoder, kotlin.Lazy for the lazy array, Intrinsics.areEqual, and EmptyList.INSTANCE. I considered keeping a thin layer of local aliases, but a parallel naming scheme is exactly what makes this file drift from the library. Mapping straight onto the library classes keeps it comparable with the other serializers.

The encoded form must not move. The serial name string, the element count of 5, and the addElement order and optional flags stay as they are. The childSerializers order stays string, string, boolean, boolean, then the lazily resolved keys serializer. The decode loop keeps its seenMask bits and its handling of old values. The default rules stay the same: an empty string for name, true for enabled and constant, and the empty list for keys. One subtlety is that Intrinsics.areEqual calls equals. EmptyList probably treats any empty List as equal, so a keys value that is some other empty list instance would still be skipped. I want to confirm that matches how the entry class sets its default.

Other pieces need checking alongside this. The class still implements ChildSerializing. Some sibling serializers now implement GeneratedSerializer, so whether ChildSerializing lines up with that interface needs a look. SerializationErrors.unknownIndex is kept here, and it is unclear whether it maps to a library helper. PersonaLoreEntry.lazySerializers has to actually hold kotlin.Lazy instances whose values are KSerializers, and the entry's synthetic constructor has to accept the seen mask as it does now.

A test should round-trip an entry with all defaults and check that only content is written. It should then round-trip entries that differ in each optional element one at a time. Each one should confirm that only that element shows up besides content, and that decoding fills the rest with defaults. A second case should run with a format that forces defaults and check that all five elements are written, since that is the path the per-index calls now drive. Decoding input with content missing should still fail, and an unknown index should still raise an error.